The visibility flag on EditorActor is currently named as if it were about selection: setSelectable/isSelectable. Yet it is what drives hiding and showing. It is bound to the editor's "visible" checkbox, it is reported as "vis:" in the debug overlay, it is toggled by the clipped visible action, and it decides which pooled sprite actors are free to reuse. The misleading name makes MoveScaleActor and the bee scene pool hard to follow. The accessors should be named for what they mean, across every caller, with no change in behaviour.

In MoveScaleActor the flag works as an on-screen lifetime. animateTo and animateIn turn it on and set duration to 125 or 1. updateActions adds to elapsed and animationTime only while the flag is set, and it clears the flag once elapsed passes duration. The override of the setter resets elapsed to zero on every change. BeeScene takes the first child whose flag is false as a free slot, and the glow actor draws a halo only for children whose flag is set. ActorGroup skips children without the flag when picking and when computing bounds. None of that has anything to do with selection, so I want to rename the pair to setVisible/isVisible and the backing field to visible. The Javadoc and comments in MoveScaleActor should say "visible window" and "visibility" to match.

The other option is a second, separate visibility flag alongside selectability. I am not doing that. Every use reads as visibility, and two flags would let them drift apart. The override in MoveScaleActor has to be renamed together with the base method, or it no longer compiles, because it carries @Override and calls the base setter by name. Overrides in other subclasses probably need the same check. While I'm in EditorActor I'll also fix two other misleading names. parentToStageCoordinates actually maps stage coordinates to local ones through every parent, so it becomes stageToLocalCoordinates. isRemovable really detaches the actor, so it becomes remove. ActorGroup.addActorAt calls it and has to follow.

Behaviour must stay identical, so a test should pin the existing semantics. After animateIn the actor reports visible. Visibility drops once elapsed passes duration, and elapsed resets on each toggle. Pooled actors start invisible and are the ones chosen for reuse.